IntProgression and LongProgression currently depend on a project-specific marker interface and custom primitive iterator types. Callers who iterate a progression get these in-house iterator types instead of the standard Kotlin IntIterator and LongIterator. This makes the progressions harder to use with ordinary Kotlin code. The progressions should expose the standard iterator types and implement plain Iterable only.

Right now IntProgression implements Iterable<Int> together with CollectionMarker, and its iterator() is declared to return PrimitiveIntIterator. IntProgressionIterator is a subclass of PrimitiveIntIterator. LongProgression mirrors this with PrimitiveLongIterator. The Kotlin standard library already has abstract IntIterator and LongIterator classes, which do the same job and work with other Kotlin code. So I will make IntProgressionIterator extend IntIterator and have iterator() return that type. I will drop CollectionMarker from both progressions and remove the imports that no longer resolve. The step validation and the calculation of last through progressionLastElement stay the same, and so does isEmpty.

This replaces the return type seen by callers with IntIterator. Any code that takes the result of iterator() as a PrimitiveIntIterator, or checks for CollectionMarker, probably breaks and still needs a look. That includes LongProgressionIterator, which has to extend LongIterator for LongProgression to compile. Tests should check that iterating ascending, descending and empty progressions gives the same elements as before. They should also check that iterator() is an IntIterator or LongIterator.